On the team information edit screen, edits get lost or are never saved. Coming back from the image crop or the city picker reloads the team from the server and wipes what the user has typed. Saving always sends the team's original activities instead of the current selection. It always sends adding mode "2", whatever the user picked. A newly uploaded logo is not included either. The form should load server data once, keep the user's changes across returns to the screen, and save exactly what the user chose.

Right now `onResume` calls `initTeamData` on every resume. Leaving for the crop screen or the city picker counts as a pause, so on return the server's `TeamDetail` is written back over the form. The save path has three more faults. It sets `action_id` from `actions`, which only ever holds the server string, so the activities the user selects never go out. It hardcodes `setAddingmode("2")` and ignores `addMode`. The logo upload callback stores the URL in `logoUrl`, while save checks and sends `teamLogoUrl`, so a new logo is dropped.

For the reload, I add a `teamDataLoaded` field and skip `initTeamData` in `onResume` once it is true. I set it inside `dbPostExecute` only when `teamdetail` is non-null, so a failed load is retried on the next resume rather than leaving an empty form for good. Moving the load to `onCreate` would also work, but it would lose that retry. The guard keeps the current lifecycle intact.

For the activities, save should build a comma-separated string from `set`, the collection the selection UI probably updates. The form then needs `set` seeded from the server's `action_id`, or saving without touching the activities would send an empty list. So after `Util.addActions` I call `initTeamActions(teamdetail.action_id)`. I still need to confirm that this method fills `set` with the parsed ids and does not duplicate the views `addActions` draws. An empty `set` gives an empty `action_id`. I keep that as-is, because it reflects a real "no activities" choice. For the adding mode, I send `addMode` and fall back to "2" when it is empty, so teams without a stored mode still behave as they do today. For the logo, I assign the uploaded URL to `teamLogoUrl`.

Tests should cover these points:
- After a crop or city-picker round trip, edited fields survive and `initTeamData` is not called again.
- A null `teamdetail` leaves the flag unset, so the next resume reloads.
- Saving with no changes to the activities sends the server's ids, and after changing the selection it sends the new comma-joined list.
- The adding mode sent matches `addMode`, or is "2" when `addMode` is empty.
- After a logo upload, `teamLogoUrl` carries the returned `getHeadImg()` value into the save request.